The FormatNode class keeps downcasting the value returned by getChart() to Chart every time it reaches the chart's seriesCollection or hostStyle. This happens in four places: category lookup, format resolution, key text, and the category check. The casts add noise to code that is already hard to read. They also hide the real type relationship. If getChart() already gives back a Chart, the casts serve no purpose and could mask a mistake later. I want these accesses cleaned up so they read directly off the chart with no change in behaviour.

Every place in FormatNode that touches chart data goes through getRootNode().owner.owner.getChart(). It then wraps the result in an explicit (Chart) cast before reading seriesCollection or hostStyle. That pattern appears in findChildNode, in the format getter that resolves through hostStyle.formats.resolve, in getKeyText, and in the method that reads extractor.cellList.size. The casts suggest getChart() was once declared with a wider return type. I am treating it as already returning Chart, since nothing else in this class needs changing for the cast-free code to compile. If that assumption is wrong, the compiler will say so right away, so I will let the build confirm it.

One alternative is to pull the chart into a local variable or a helper on FormatNode. That would shorten the chains further, but it adds a new member and changes the shape of four methods. I would rather keep this to dropping the redundant casts and leave every expression otherwise identical. That keeps the change mechanical and easy to review. No other code needs to change along with it.

Behaviour should not change at all. An unneeded cast to the declared type is a no-op at runtime. The null-format guard, the loaded check on the ExternalDataSource, the categoryOffset loop and the cellList.size comparison against categoryIndex + 1 all stay as they are. Existing tests that cover category labels, key text and format resolution should pass unchanged. That is the thing worth pinning down: a chart with several categories should yield the same key text and the same resolved ChartElements as before.